The load-error dialog holder in the novel reader still calls helpers that the shared utilities and presenters no longer offer under those names. These are the medium-font helper on NovelUtils, the presenter's reload, and the DialogStyle background lookup. The holder has to build against the current APIs again. The title should keep its medium weight, Retry should still reload the page, and the dialog background should still follow DialogStyle.

Today LoadErrorHolder does three things through helpers that have moved or been renamed. In initViews it styles the title with NovelUtils.applyMediumFont. The retry click calls readerPresenterCallback.reader.presenter.reload() before it dismisses the dialog, if there is one. The skin refresh sets the root background from DialogStyle.getBackgroundRes(context, true). Related classes are also being moved onto new names: NovelUtils takes over the ReaderEndAdViewHelper methods, and ActivityToast and the presenters get renamed fields. So I expect these calls to stop resolving, and I'll fix each one in place and leave the holder's structure alone.

For the title I'll call VivoFontHelper.applyFont directly, with weight 65 and Typeface.DEFAULT as the fallback. I'm assuming that matches what the old medium-font helper did; I still need to confirm that 65 is the medium weight used elsewhere. Retry will call reloadPage() and keep the reload-before-dismiss order and the null check on dialog. The background will use DialogStyle.getDialogBackgroundResId(this.context, true), with the same arguments as before. I'm not adding wrappers for the old names, because other callers are being migrated as well and aliases would keep two names around.

A test should check three things. Tapping Retry triggers the presenter's page reload and still dismisses a dialog that is present. Tapping it with a null dialog doesn't crash. The title gets the medium weight.